The registration screen's view lookups, and those on the related login, new-registration and phone-number screens, still wrap every findViewById call in an explicit cast to Spinner, Button or EditText. The project's tooling now flags these as redundant casts. The warnings should go away and the lookups should read cleanly, with no change in how the screens behave.

In Register_Activity, the lookups for mySpinner_type, Button_reg, the EditText in web_regist, and the three region spinners in initView all cast the result of findViewById to the field or local's declared type. With a generic findViewById, one that infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and clutter. I drop the cast wherever the result is assigned to a typed variable or field. The target type drives inference, so each field still holds the same view and setAdapter and setOnClickListener calls are unaffected. The password line in web_regist chains getText() straight off the lookup, so there is no assignment target to infer from and the EditText cast has to stay. I leave it alone.

The same cleanup goes into the sibling activities so the project stays consistent. In the phone-number screen, the Button cast before setOnClickListener can go too, because that method exists on View. I don't suppress the warnings instead, since removing the casts is simpler and fixes the cause. There is no runtime behaviour to pin with a test. A build with no redundant-cast warnings, plus a quick manual pass through registration to confirm the spinners and button still respond, is enough.